When computing the selection points, the bottom scan stops one row short: if no fully white row exists in the region, the result starts at y+1 instead of y, so the region's top row is wrongly excluded. The boundary should include that row.

In the "bottom" step, upperLine scans upward from the last row of unmargined. For each row it asks ImageOperations.countPixels whether the whole row is white, and it stops at the first white row. Then upperLine++ moves to the row below it. The loop condition is upperLine > unmargined.y, so row y itself is never tested. When no white row is found, the loop ends with upperLine equal to y, and the increment turns that into y+1. The same y+1 comes out when only row y is white. So the case with no white row at all can't be told apart from the case where row y is white, and that row is lost.

The smallest fix is to make the bound inclusive, upperLine >= unmargined.y. Then a region with no white row ends the loop at y-1 and the increment gives y. If row y is white, the loop breaks there and the result is y+1. The increment itself stays as it is. The other directions ("right" and probably the rest) probably have the same off-by-one pattern and still need a look. A test should pin down three regions: one with no white row, which should give y; one where only row y is white, which should give y+1; and one with a white row in the middle, which should give the row just below it.